The adapters built on the shared CommonAdapter base get their Context through a field with the unclear name `context2`, and every subclass, including the gift-card used-packet list, repeats it. We want all these adapters to reach the Context under one plain, conventional name so the code reads clearly. What each list shows must stay exactly the same.

In GiftUsedPacketAdapter the bind step formats two labels through `context2.getString`. The buy-time label wraps `getBuyTime()` formatted with `DateUtil.DATE_FORMAT0`. The used-time label fills `getBindTime2()` into either the give-time or the bind-time string, and the choice depends on whether `getItemStatus()` equals 3. Nothing here is broken. The problem is that the inherited field's name is unclear, and it spreads into UserGroupAdapter, ShopListAdapter, PkgBookAdapter and probably more. I plan to rename the base field to `context` and update every caller in the same pass. I'd rather not keep an alias, with both names pointing at the same object, because that would keep the unclear name alive.

This is a pure rename, so the label choice, the date format and the amount text must not change. The risk is shadowing. I still need to check whether any subclass declares its own field, parameter or local named `context`, because that would silently win over the inherited field. I also need a full sweep for leftover `context2` uses in adapters not yet touched. A clean build across all CommonAdapter subclasses is the main guard. A test should pin down that a status-3 item still shows the give-time label and that other statuses show the bind-time label.